When the stories list fails to load, either because the network request fails or because the response cannot be handled, the fasting stories screen shows nothing. The progress indicator may keep spinning and the user gets no feedback. The user should see that loading failed, and any spinner should stop.

This Retrofit callback class has two failure paths, and both are silent. In `onFailure`, it only logs `t.message` at debug level. In the success path, a broad `catch (e : Exception)` wraps the response handling, and that block is empty. So a bad payload or a failed call leaves the screen blank, and `activity.progressbar` probably stays visible, because nothing hides it on either path. The whole problem is that the user gets no feedback.

I'll add one private helper that both paths call. It hides `activity.progressbar` (null-safe, since the view may be absent), logs the throwable at error level with the stack trace, and shows a short Toast saying "Unable to load stories". I'm not pushing a retry UI into the activity, because a Toast keeps the change inside this class. The call in `onFailure` stays inside the existing try, so a failure in the helper is still swallowed. A test should check that both a network failure and a response-handling exception hide the progress bar and show the message.